The static helpers on Radio112116 that the track info listeners call have unreadable names such as access$3100 and access$5000. These names say nothing about what each helper does. The helpers should have descriptive names, matching the sibling radio activities, so callers are readable and easy to maintain.

Radio112116 has four package-level static helpers. access$3100 forwards to radio.showTrackInfo(item, trackInfo). access$5000 resets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls pendingTask and returns null. Where the numbered names come from is unclear, but they hide intent. The other radio activities get the same four helpers renamed, so I'll use the shared names for all of them: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. Only the names change. Bodies, return types and return values stay as they are.

Renaming is enough here. Inlining the field writes into the listeners would touch more code for no gain. One edge case is that the static showTrackInfo overloads the instance showTrackInfo. Its first parameter is the radio, so the call resolves cleanly. Every caller of the old access$ names, probably the listener inner classes, still needs a look so they use the new names. A compile, plus a check that the listeners still clear the scroll, item and task state, pins it down.